The exit confirmation helpers reach straight into the wizard activity's back-handling internals and build their dialog through a call that doesn't fit the builder they use. Exit should go through one clear activity entry point, with unchanged behaviour: leave at once without a selection, confirm first with one.

Today ExitConfirmAction checks `getHasSelection()` with `Boolean.TRUE.equals`, so a null is treated as no selection. In that case it calls `closeIfUnhandled()` directly. Otherwise it builds a dialog whose positive button (`R.string.exit`) goes through ExitConfirmListener, which also calls `closeIfUnhandled()`, and whose negative button is `R.string.no`. The problem is that two helpers depend on a method that is really part of the activity's back-press logic. I'd rather give WizardActivity a public `exit()` that delegates to `closeIfUnhandled()`, and have both the action and the listener call it. A nearby `showConfirmDialog` wrapper around `showMultipleScanWarning` follows the same idea for the file-type helper. The dialog should be finished with `build().show()`, which probably matches the wrapper type of `alertDialogBuilder`. I still need to confirm that it has `build`.

Behaviour must not change. A test should check that a null or false selection exits once with no dialog, that a true selection shows the dialog and exits only on confirm, and that the negative button leaves the activity open.